The factory that builds OnlineStyleVersionUpdateCheck still asks for a GetLocalHomeScreenStyleVersion to supply the locally stored home screen style version. The local version source is being reworked, together with several other use-case dependencies in the same wiring, and the update check should now get its local version from the new stream-style home screen version dependency, HomeScreenVersionStream. Until the factory's types match what OnlineStyleVersionUpdateCheck's constructor now expects, the dependency graph will not compile and the online/local version comparison cannot be built.

CombinedFactory holds two providers: one for HomeScreenStyleStream, which gives the online style, and one for the local version, currently typed as GetLocalHomeScreenStyleVersion. Its constructor, its static create, and its static newInstance all pass the pair straight through to the OnlineStyleVersionUpdateCheck constructor. The local-version dependency of that class is being switched to HomeScreenVersionStream. So every place in this factory that names the old type has to move with it: the field, the constructor parameter, create's parameter and newInstance's parameter. If any one of them keeps the old type, the factory no longer lines up with the constructor it calls.

I keep the existing names. getLocalHomeScreenStyleVersionUseCaseProvider and getLocalHomeScreenStyleVersionUseCase still describe what they carry. Renaming them would widen the edit without changing behaviour, and the neighbouring factories follow the same pattern: StorageFactory2, PairServiceFactory and ResultFactory also swap only the types and leave the old parameter names. The HomeScreenStyleStream provider and the argument order into OnlineStyleVersionUpdateCheck stay exactly as they are.

Other things still need a look. The OnlineStyleVersionUpdateCheck constructor must really take a HomeScreenVersionStream second. Whatever binds or provides HomeScreenVersionStream in the module graph has to exist. Any import of GetLocalHomeScreenStyleVersion at the top of this file probably needs updating. A test should build the factory with stub providers and call get(). It should check that the resulting OnlineStyleVersionUpdateCheck received exactly the HomeScreenVersionStream from the second provider and the HomeScreenStyleStream from the first. It should also check that the two are not swapped.